Several Windows-extension GUI panels and dialogs, as well as WinExtDisk, are full of explicit casts that do nothing. Examples are casting to VISISObject just to call getIData(), casting getDisk() to WinExtDisk, casting factory and model results to the type they already return, and casting data to IData. These casts clutter the code, trigger compiler and IDE warnings, and pull in imports that nothing needs. The code should read cleanly and behave exactly as it does now.

In ExtendedPartitionPanel the code casts the result of extPart.getDisk() to WinExtDisk. It casts extPart to VISISObject before calling getIData() for the block size. It also casts the result of WinExtObjectFactory.createVolume to WinExtVolume. The same habit shows up in GapPropertyPanel, CreatePartitionPanel1 and ViewAllPathsDialog, and WinExtDisk wraps data and getIData() in (IData) casts. Removing these casts only compiles if the declared types already fit. So getDisk() must return WinExtDisk and createVolume must return WinExtVolume, the panel's object types must expose getIData() without a cast, the model getters must return the narrow types, and data must already be declared IData. The compiler will confirm each of these as I go.

I am removing each cast rather than adding helper accessors or changing signatures, because the existing types already carry the information. After the edits the VISISObject import is unused in ExtendedPartitionPanel, GapPropertyPanel, CreatePartitionPanel1 and ViewAllPathsDialog, so I drop it from each. The (IData) cast on logicalDrives.elementAt(i) has to stay, because that is a raw Vector element. In CreatePartitionPanel1, getSelectedDisk can return selDisk.getIData() directly, with no temporary variable.

Runtime behaviour should not change, because these casts were upcasts or no-ops on the declared type and could never throw. Any cast that a full compile shows is still needed points to a type mismatch, and I will look at it rather than force it. A test need only check that the property panels still show the same disk name, capacity, block size and logical-drive rows as before.